When a server call in the dog detail screen returns a non-success result and the response bundle has no "DATA" string list, the app crashes with a NullPointerException. It should not crash. It should still report the error through the usual error-message LiveData, so the user sees a failure and not a dead app.

In PefamDogDetailViewModel each response callback checks `result`. For any non-success result other than the null-data case, it calls `updateErrMsgLvd(result, buffer.getStringArrayList("DATA").toString())`. `getStringArrayList` returns null when the key is missing, so calling `toString()` on it throws. That happens on exactly the error path, where the server is least likely to have sent a well-formed DATA list. The same pattern appears four times in this class and across many other view models.

The smallest fix is `String.valueOf(...)`. It gives the same "[...]" text when the list exists and "null" when it doesn't, so the existing message format stays the same for current callers. I could add an explicit null check with a custom message. That would mean inventing new text in each of twenty call sites. It is better to keep this a mechanical, uniform replacement across every view model that uses the idiom, and to refine the message later if needed. A test should feed a non-success result with no "DATA" key and assert that the error LiveData receives "null" and nothing throws. It should also check that a present list still produces its bracketed `toString` form.